The update-download screen in the SDK's UI layer has accumulated small readability problems that make it harder to maintain. It has redundant casts on view lookups, an unnecessary cast to Activity just to reach a system service, and a bare numeric request code for the storage permission that has to be matched elsewhere by hand. A local variable is named exactly like its class, which is confusing to read. The screen should be tidied so it reads cleanly and consistently with the other activities being cleaned up, with no change in what users see or in how permissions and downloads behave.

In the update dialog setup, progressView is assigned with an explicit cast to XY_SpringProgressView around findViewById. The neighbouring lookups already rely on the generic return type, so the cast is just noise. The ConnectivityManager lookup casts context to Activity before calling getSystemService, but that method is available on Context itself. The cast adds nothing, and it would throw if this path were ever reached with a non-Activity context. I'm dropping both casts. The mobile-network check and the "当前为移动网络，" text stay as they are.

requestInstallPermission passes the literal 4099 as the request code to PermissionRequester. A magic number like this is easy to mismatch against whatever handles the permission result. I'll use the named code XYSdkPresenter.XYYOU_PERMISSIONS_REQUEST_INSTALL_STORAGE instead. The one thing I have to confirm is that this constant holds 4099. Any result handling that compares against that code, probably somewhere around the presenter or PermissionRequester, must keep receiving the same value. Otherwise the onSuccess path that calls startDownload(url, md5) would quietly stop firing. I could add a file-local constant instead, but the request code belongs with the presenter where related permission codes probably live, so the shared name is the better home.

In the response callback, the local variable is called XYCommonResp, which is also the class name. That makes the cast line hard to parse, and in Java it obscures the type name wherever a simple name could mean either, for the rest of the block. Renaming it to resp clears that up. Decrypting encryptedPayload.data with encryptedPayload.key after isSuccess() works exactly as before. The isSuccess() check still reads response.body() directly rather than the local. I'll leave that alone to keep this cleanup purely cosmetic.

The same kind of tidy-up is going into the other activities: clearer local and parameter names, no redundant casts, and named SDK version constants. So I'm keeping to that scope here rather than restructuring the dialog. For verification, I want to confirm that the dialog still inflates and shows the progress view, and that the mobile-network text appears on a cellular connection. The storage permission request should still reach startDownload when granted. A check that the request code value is unchanged would pin down the one place where a renamed symbol could change behaviour.